Tweet publishing is unreliable when several things happen at once. Cancelling all pending tweets can throw part-way and leave some uncancelled. The publish loop can crash while scanning for the next ready tweet if another thread adds one at the same moment. A retried tweet can end up listing the same attachment id twice. A tweet can also stall without any failure notice when no upload manager exists. Publishing should survive concurrent adds and cancels, send each file id once, and always tell the user when a tweet fails.

The publish loop walks mRuningAccTweets to find the first tweet with status 0, and it does this without holding any lock. cancelAllPublish iterates mAddTweets directly and calls cancelPublish on each entry. cancelPublish probably removes the tweet from that same list, and other threads probably add to these lists while holding addRuningTweets. That still needs a look, but it would explain ConcurrentModificationExceptions in both places. cancelAllPublish catches the exception, so it stops early and the remaining tweets stay queued. My fix is to hold addRuningTweets while scanning for the next ready tweet. In cancelAllPublish, I copy mAddTweets into a LinkedList under the same lock and then cancel from that copy outside the lock. Running cancelPublish outside the lock avoids calling back into code that may try to take addRuningTweets again.

The second problem is in how file ids are built. When all upload tasks finish, the code appends "," plus each task's file id to the tweet's existing fileIds. If a tweet is retried after some files were already recorded, the same ids get appended again. I build a lookup string from getFileIds() with a trailing comma and skip any id whose ",id," already appears in it. This relies on the stored ids using the leading-comma format the comment describes. The trailing comma is what lets the last existing id match. I only want to skip ids already recorded, so a new id like 7 is still added when 17 exists. The remote id is still written to each FileBean either way.

Next, the else branch that calls getTweetUploadTasks currently runs whenever the preceding condition is false, even if result already holds a value. Making it run only when result is null keeps an earlier outcome from being overwritten. I should check where result is set before this point to confirm that reading.

Last, the failure branch requires mTweetFileUploadManager to be non-null. When the manager is null, nothing is sent, so no TWEET_FAILURE broadcast goes out and the tweet just hangs. I change the condition so the branch also fires when the manager is null. The existing status-2 check still suppresses the broadcast for cancelled tweets. Tests should cover several things. One cancels all tweets while one is being added. Another retries a tweet whose fileIds already contain some task ids and checks that each id appears exactly once. A third confirms that a null manager produces the failure broadcast unless the tweet was cancelled.